Every caller of AppDialog chooses its layout by passing a bare integer (1, 2 or 3). A reader cannot tell which style a call gets, and a wrong number passes unnoticed. Each call site should name the dialog style it wants, so the code is readable and hard to get wrong.

In SettingActivity, the logout confirmation builds new AppDialog(context, 1), then sets a title, content and a right button that runs restart. Other callers use 1 for plain confirmations, 2 for centered item lists such as the copy menu, and 3 for bottom-sheet item menus such as the photo picker. None of the numbers say what they mean. I'll use the named type in com.rennorex.widget.dialog, DialogType, with NO_TITLE, CENTER_ITEM and BOTTOM_IN mapped to 1, 2 and 3. I prefer that to static int constants on AppDialog, because a type check catches a stray literal and an int constant would not.

The mapping has to be one-to-one so that no dialog's look changes. One oddity: this logout dialog is NO_TITLE but still calls setTitle. Whether the title actually shows needs a look in AppDialog. I keep the existing behaviour and don't change it here. Every caller across the project, including the adapters and IMEmployeeViewController, has to switch together, along with the import. A test should check that each type inflates the same layout the matching integer did.